The app talks to the account API over plain http, and registration carries the user's new password in the request URL's query string. All account calls (register, login, auto-login, re-login, cache-key checks and the other API hosts) should go over https. The registration password should travel in the request body so it never shows up in any URL that is sent or logged.

Right now Register1Fragment builds one long http URL holding the client ID, auth key, mobile number, verification code and password, with only the mobile number, verification code and password passed through Uri.encode, and sends it with HttpMethod.GET. So the password ends up in the URL itself. The same http scheme is hard-coded in the login threads and callbacks, in IntroActivity, WelcomeHandler, CacheKeyUtil and the HOST constant in ApiRequest. I'll switch every one of those to https. Since the scheme is hard-coded in many places, I need to search for any other literal URLs that still use http.

For registration I'll keep mobile and verification code in the query string, since those fields don't matter for this change and the endpoint probably expects them there. I'll move only the password into a RequestParams body parameter and send it as POST. That assumes the server's AppRegister accepts the password from a form body, which still needs a look. The simpler option of staying on GET over https would still leave the password inside the URL.

Tests should check that AppRegister, Login and CheckCacheKey requests reach the stub server on https URLs. They should also check that the password "abc123" appears nowhere in the recorded request URLs, while the account is still created with that password.